The PTZ panel hides flip, mirror, pan/tilt and zoom for cameras that report no model. Cameras served by the cloud never report one, so their users cannot turn the lens or save favourite positions. Every camera the panel opens for should get these controls.

Today supportsFlip, supportsPanTilt and supportsZoom in StringUtils all return true only when the model string is non-null and non-empty. The doc comment says no model is known to lack these features. So the model check was only a proxy for "this camera reported something". The cloud's cameras report no model, so the proxy shuts them out, and the PTZ arrows and favourites never appear for them.

I could keep the signatures and treat null or empty as supported. But since no model is excluded, the parameter carries no information, and returning true plainly is clearer. I keep the model parameter so callers stay untouched and a real exclusion can be added later. The doc comment on supportsFlip also needs to say why the check is unconditional.

A test should open the live view for a seeded camera and confirm that the PTZ button shows. It should check that an arrow moves the lens, that a named favourite is saved, and that applying the favourite turns the lens back to that position.